The category screen can crash with RecyclerView's "cannot call this method while RecyclerView is computing a layout or scrolling" error when it hides its loading footer from a scroll callback. The album playlist screen already avoids this. Both screens should drop the footer without that failure.

Today CategoryAdapter.hideProgress sets footer to false and calls notifyDataSetChanged straight away. The screens call it from inside RecyclerView's scroll callback, and RecyclerView rejects a data change made while it is scrolling or laying out. AlbumAdapter3.hideFooter already avoids this by posting the same two steps through a Handler on the main Looper, but that fix lives only in that one subclass, so CategoryAdapter never got it.

Rather than copy the Handler block into a second adapter, I'll move it into RowAdapter as a package-private postHideFooter, since both subclasses already share the footer field there. Both public methods keep their names and just delegate, so callers don't change. Posting means the footer disappears once the main looper runs the posted step rather than at once, which is fine. A test should pin down that calling hideProgress during an onScrolled callback no longer throws and that the footer row is gone after the main looper runs.